Pressing the Back key once in the game screen fires the back action twice, so whatever listens for back, such as the chat's native event listener, is called twice per press. Each press should fire exactly once. Also, the "Device not support" error dialog can be dismissed without its Confirm button.

`dispatchKeyEvent` already handles Back when the key goes down. Then `onKeyUp` sees `KEYCODE_BACK`, calls `onBackPressed()` and consumes the event. A single press therefore runs the back logic twice, once on down and once on up. I keep the down-path handling because that is the one already in place. In `onKeyUp` I still return true for Back, so the release does not reach `Platform` or the default handling, but I stop calling `onBackPressed()` there. I also update the comment to say that Back was handled on key down. Other keys still go to `Platform.getInstance().onKeyUp` and then to default handling, as before.

The test should dispatch one ACTION_DOWN and one ACTION_UP for Back, with a `LilithChat` native event listener that counts calls. It should assert the count is exactly 1, that the activity is not finishing, and that the GL surface view keeps focus.

Separately, the "Device not support" dialog is cancelable today. A Back press or an outside tap can close it without going through its Confirm handler. I make it non-cancelable so Confirm is the only way out.